Comments in the profile and registration fragments describe cover items by bare numbers ("type 0", "type 1", "type 2"), while the code compares against named CoverItem constants. Readers have to map numbers to meanings by hand. The comments should use the same names the code uses.

In FragmentUserData, the comment above the item list says index 0 holds the "type 0" image. The comment in the profile-edit path says a service id is sent only for "type 1" items and a file path only for a "type 0" item, and that "type 2" sends neither. The code beside these comments tests item.type against CoverItem.USER_ITEM and CoverItem.SERVICE_ITEM. A reader has to guess that 0 means USER_ITEM, 1 means SERVICE_ITEM and 2 means CURRENT_ITEM. If the constant values ever change, the comments quietly become wrong.

I'll replace each number with the constant name: USER_ITEM, SERVICE_ITEM and CURRENT_ITEM. I'm not rewriting the sentences, because the rules they state already match the surrounding conditions. FragmentUserDataFirst and FragmentUserRegistration use the same numbering in their comments, so they need the same edit. This is comment-only, so behaviour is unchanged and there is no test to add beyond confirming the code still compiles.